On the full-screen chart, the Sell and Buy buttons should show the instrument's current bid and ask and update as new quotes stream in. Today nothing checks this, so a stale or zero price can show unnoticed where the user is deciding to trade.

The full-screen chart test in TradingScreensTest already waits for the chart's evaluated JavaScript to carry candles, then saves a screenshot. It never looks at the trade buttons. I want it to prove that the buttons carry live prices. I read them from Screen.texts(root), skipping everything before the "1D" timeframe label so that no earlier "Sell" or "Buy" text is picked up. For each label, the following text is parsed as a double. A missing or unparsable value counts as 0.0, so a blank button fails rather than throwing.

The stream is asynchronous, so I idle until both prices are positive and record them. Then I idle again until they differ from that first reading while staying positive, and assert the same condition with both readings in the message. The catch is that the button code has to actually subscribe to the quote stream. That probably lives in the chart screen, which I still need to check.